The ad layer's test servers duplicate server setup that the SDK tests already have, and every test must pass in a temporary folder that the servers do not really need. The ad layer tests should reuse the SDK tests' servers, and each test should drop its unused temporary-folder rule.

Right now AdLayerTestServers takes a File folder. It initialises AppContext and BroadcastActions, writes a PNG into an HttpServer of its own that serves the ad's images, and sets up a StandInAdServer. Much of this repeats what the SDK tests' AdTestServers already does. I plan to have AdLayerTestServers wrap a single AdTestServers and keep its public surface the same: TITLE, DESCRIPTION, CTA, Events, awaitStartedActivity, and the slots "slot-1", "splash", "inter", "empty" and "unfilled". Under that plan the constructor no longer needs a folder. I still have to confirm that AdTestServers provides those slots and the image server, or find where they get added.

Once the constructor takes no arguments, every caller has to change. That means UiServiceTest, InterstitialCacheTest, BannerWindowsTest, WelcomeActivityTest, WindowStyleAdsTest, DownwardWindAdHidingTest and ActivityStyleAdsTest. In each one the TemporaryFolder @Rule existed only to feed that constructor, so I remove the rule and its Rule and TemporaryFolder imports and call new AdLayerTestServers(). The setup and teardown around each call stay as they are. The existing tests are what pin down the result: they must still pass when run against the shared servers.